The common feed screen shows the wrong state around its first page. When the first page comes back empty, users get an empty list instead of the empty page. When the first request fails, the list stays up instead of the error page. Tapping a work in the feed should open its detail page through the shared aspect-ratio-aware click handling. Right now that handling sits on the list as a scroll listener while item taps go through a separate path. The screen needs correct empty/error pages and one consistent way to open a work.

The LOADED branch treats the result as empty only when `it.page <= 0` and the list is empty. The ERROR branch keeps the list whenever `it.page >= 0`. My reading is that the view model probably reports the first loaded page as 1 and keeps page 0 to mean that nothing has loaded yet. I still need to confirm that against `CommonFeedUiState` and the view model. If it holds, the first empty page never reaches the empty view. And since page is never negative, the error page can never appear, which contradicts the comment saying the list is kept only when a page already exists. So I'm changing the empty check to `it.page <= 1` and the error check to `it.page > 0`. An empty later page still keeps the list. An error before any page loads shows the error view.

Item clicks today call `CardHelper.startPreview` with the item id directly, while `AspectRatioClickListener2(this)` is attached to the RecyclerView through `addOnScrollListener`. That is an odd place for click behaviour, and it splits the logic in two. I'll assign `AspectRatioClickListener(this)` to `adapter.onItemClick` and drop the scroll listener, so a tap goes through one handler that owns opening the detail page. That class has to exist and match the adapter's `onItemClick` type. It also has to do what the old lambda did, namely open the preview for the item's id. I'll verify that rather than assume it.

Two smaller cleanups go along with this. `paramId` now reads `arguments?.getString("param_id", "") ?: ""` directly instead of going through `getBundleString`, so a missing bundle or key still yields an empty string. The debug logs switch from `logTag` to the fragment's `tag`, keeping the `CYLADOR_TAG` fallback when it is null. Once the import is gone, I should check whether `getBundleString` is still used anywhere else.

A test should drive the state flow with LOADED at page 1 and an empty list, and expect the empty view visible and the list hidden. LOADED at page 2 with an empty list should keep the list. ERROR at page 0 should show the error view, and ERROR at page 1 or higher should keep the list visible with the error view hidden. A separate check should confirm that tapping an item opens the detail page once for the correct id.